The tests for the metadata aggregator reach the File menu's Open and Export items through hard-coded positions such as getMenu(0).getItem(1). If anyone reorders that menu or inserts an item, these tests will silently click the wrong entry or break in confusing ways. They should find the File menu items by the same named positions the application uses, so menu layout changes don't quietly invalidate them.

Right now the test class opens the chooser by clicking app.menuBar.getMenu(0).getItem(0) and exports via getMenu(0).getItem(1). One assertion after a scan also checks that getItem(1) is enabled. Meanwhile recursiveItem() already uses MetadataAggregator.OPTION_MENU rather than a literal, so the app probably exposes named indices for its menus and items. The raw 0s and 1s are the odd ones out. They couple the tests to the menu's current order without saying what they mean, so a reader has to know that item 1 is Export.

I'll add a small fileItem(int index) helper next to recursiveItem() that goes through MetadataAggregator.FILE_MENU. Then open(), export() and the enabled-after-scan assertion will pass FILE_OPEN and FILE_EXPORT. I still need to confirm that those three constants exist and are visible to the test, and add them to MetadataAggregator if not. I'll also check that the production code builds the menu using the same values, since named indices only help if the app uses them too. I'm using a helper rather than inlining the constant into each call, which matches the recursiveItem() pattern and keeps the lookup in one place. Behaviour should not change: the existing tests keep pinning that Export becomes enabled after a scan and that Open and Export drive their choosers. They just name their targets now.